The account section at the bottom of the More screen does not work like the shared accounts card. Every row has its own log-out icon, there is no edit mode, and the screen keeps its own confirmation state. After another account is removed, nothing is reloaded. After a switch, the main view model's per-account state is not refreshed. The More screen should use the shared links and accounts cards. Edit should reveal remove icons, and each removal should be confirmed. After a switch or a removal, the data for the account now in use should load and the app should restart cleanly.

Today HandleUserOperations builds everything itself. It draws a links card with App settings and About us rows through a private UserOperationRow. It lists getAllSignedInUsers in a second card, each row with a logout IconButton that stores the user in showPortalDialog. The dialog then has two paths. For the current account it calls signOut and navigates to on_boarding_screen. For any other account it calls removeUser with an empty callback, so nothing reloads. Switching goes through reinitDataOnAccountSwitch and then restarts MainActivity, and MainViewModel is never involved.

The root problem is that this screen has its own copy of logic that the shared card pieces already hold. Those pieces include AccountsCardContent with its edit mode and remove icons, and MoreScreenAccountLambda for switch and remove. Because of the copy, behaviour differs between places, and the main view model's account-specific values are not reset. I'll pass mainViewModel into HandleUserOperations from MoreScreen. The links card will come from MoreScreenLambda2(navController, 0), whose naming is unclear to me. The accounts card will be rendered by MoreScreenBoxLambda inside a BoxWithConstraints, which needs a BoxWithConstraintsScope. I considered keeping the local rows and just adding the missing callbacks, but that would leave two copies of the account UI drifting apart.

The shared card needs state I have to own here. It needs the users list as a MutableState, so the card can change it. It also needs an isEditing flag, a switchingState flag, accountToRemove, showRemoveDialog and a coroutine scope. The users state stays keyed on currentUser?.zuid. The dialog will show only when showRemoveDialog is true and accountToRemove is non-null. Its positive action is MoreScreenAccountLambda, which calls removeUser with MoreScreenLambda18(mainModel, activity, 1), so data reloads and MainActivity restarts after the removal. Its negative action is MoreScreenDismissLambda. The switch path in that lambda likewise passes MoreScreenLambda18(..., 0), and it no longer dismisses switchingState right after setting it. That way the loader stays up until the restart. With that, reinitDataOnAccountSwitch and UserOperationRow are no longer used from here. showPortalDialog stays a parameter but is no longer read in this function. Whether it can go from MoreScreen needs a look.

On edge cases, the shared pieces take an AppCompatActivity, so I'll cast once and return early if the cast fails. The consequence is that with a null or non-AppCompat activity the links card disappears too, where before it still rendered. I accept that because the screen always runs inside an AppCompatActivity. Tapping the active account only logs, since the switch checks userData.zuid != getZuid(). The old path signed the current account out and went to onboarding. I still need to check that removeUser handles removing the current account, as the new doc comment promises. The description now lists only App settings in the links card, and I should confirm the About us link is still reachable.

Other files move with this. AccountsCardContent should call MoreScreenAccountLambda instead of onAccountSelected, and MoreScreenLambda20 instead of inline assignments. The zuid helper is renamed to getZuid. isValid becomes a property in MoreScreenLambda15. The shared card file gets its imports in order for real composables.

A test should pin down several behaviours. Tapping Edit shows the remove icons. Tapping a remove icon only records the account and raises the dialog, without removing anything. Confirming removes that account, reloads data and restarts MainActivity, while cancelling clears the dialog and keeps the account. Tapping another account sets switchingState to true and switches. Tapping the current account changes nothing beyond logging.